The live wallpaper keeps the per-frame amount by which fluffy's shadow grows and shrinks during a jump in a field named as if it controlled a sideways sway. Nothing in the wallpaper sways. The value only widens or narrows the shadow's bounds on every side as fluffy rises and falls. Anyone tuning the jump animation is misled by the name and may look for sway behaviour that does not exist. The field should be renamed so that it clearly describes the shadow's resizing step. Behaviour and values must stay exactly as they are.

The field swayStep starts at a quarter percent of screenHeight. init() sets it again to 0.35 percent of screenWidth, and so does the branch that starts a jump, which also sets jumpSpeed and jumping. Its only consumer is the jump step in the drawing loop. While jumpSpeed is below -1, shadowLeft and shadowTop drop by swayStep and shadowRight and shadowBottom rise by it. While jumpSpeed is above 1, the reverse happens. Between those speeds nothing changes. The comment there already says the step widens the shadow on every side. The value is purely a shadow resize increment, and the "sway" name is a leftover that does not match what it does.

I'm renaming the field to shadowStep and updating every reference: the declaration, the assignment in init(), the assignment where a jump begins, the eight uses in the jump branch, and the comment that names it. A side-effect-free rename like this is the smallest way to fix the misleading name. I'm not touching the field's values, including the mismatch between its screenHeight-based initializer and the later screenWidth-based assignments, because changing sizing is a separate question from naming. I'm also leaving the resize logic alone. Folding the four shadow updates into a helper would be tidier, but it goes beyond what is asked. The field looks package-private, so before renaming I'll search the whole project for other references to swayStep, such as inner classes or other classes in the same package. Nothing else should need to change.

Since behaviour must not change, a check should confirm that the shadow bounds after a full jump sequence match what they were before. That covers the growth while rising faster than 1 px per frame, the shrink while falling faster than 1 px per frame, and no change in between. A successful build also shows that no stale reference remains.